Several test classes (message jobs, video call jobs, the XMPP endpoint test) each carry their own copy of the same setup: check that the local chat server is up and start it with the stub script if it is not, then pose as a fresh install with a device id, start the endpoint service and wait until the user is logged in and connected. The copies have begun to drift, and the video call test has to reconnect in the middle of a run while a screen is open. I want this setup written once, shared by these classes, and working whether or not a screen is open.

In the video call test class, setUp pauses the choreographer and clears MyApplication.lastCallTime. It then opens a socket to app.net.chatPort and runs stubs/chat-server.sh start if the connect fails. After that it takes the store lock twice: once to raise nextUid, and once more to set waiting random rooms to state 4. For the app's user it sets the TelephonyManager device id through a shadow, builds XmppEndPointService with create().startCommand(0, 1), and uses waitFor until isLoggedIn() and isConnected() are both true. The random-video test repeats the device-id, service and wait steps later to switch to "vid-b-", and it builds the Accept packet into a smack Message by hand.

The message test and the endpoint test contain the same server check and the same connect sequence almost word for word. The endpoint test has drifted: it waits through its own await/Condition and reads loggedIn rather than isLoggedIn(). Three copies of the same steps are the real problem. A fourth test class would copy one of them, and any fix would need to go into each.

I'll put two static helpers in Fixtures, because the tests already go there for peerConnection and user. The first starts the chat server unless it is up. Inside Fixtures I don't have the JUnit assertEquals the test classes use, so when the script exits non-zero I throw an AssertionError with the script's name in the message. The second sets the device id, starts the service, and polls until the user is logged in and connected. It returns the ServiceController, because the endpoint test keeps it in its service field; the other two classes can ignore the return value.

The polling needs care. This class pauses the choreographer, and the second connect runs while MainActivity and other screens are still open. I don't want the helper to depend on each class's own waitFor. So each step idles the main looper for 10 ms and then sleeps 10 ms, letting main-thread work the service posts go ahead, and the loop gives up after 10 seconds with an AssertionError that names the device. I'm choosing a fixed deadline so a stuck login fails loudly instead of hanging the run.

Once the helpers exist, the call sites become one line each. The device-id strings stay the same: "vid-a-", "vid-b-", "msg-b-" and "xmpptest-b-" plus the nonce. The hand-built Accept message can go through Fixtures.peerSends, which already handles the peer's packets. The two store locks can merge into one block, with the comment kept above the room loop. The mid-test lastCallTime = 0 before the search screen looks redundant because setUp already clears it, but I need to confirm nothing earlier in that test sets it again before I drop it. After that, the Context, TelephonyManager, XmppEndPointService, Message, File and Socket imports are unused in this class and should go. Fixtures needs the matching imports: Robolectric, ServiceController, File, Socket and Duration.

For checking, the existing tests are the measure. setUp must still bring up a missing server and a logged-in, connected user in all three classes. The endpoint test's assertion that the peer's and app's userIds differ must still hold. The random-video switch to the second device must connect with screens open and the choreographer paused, without hitting the timeout. If that case still times out, the idle step is where I'll look first.